The three axis-rotation methods on Matrix4f (rotationX, rotationY, rotationZ) are near copies of each other: each builds an identity matrix, fills in four cosine/sine entries by hand and multiplies. Any fix to one has to be repeated in the others, and the sign placement is easy to get wrong. I want the shared logic in one place, with the results of all three methods staying exactly as they are today.

Each of rotationX, rotationY and rotationZ creates a fresh Matrix4f, computes cos and sin of the angle, writes four entries, and returns multipy(rotation). They differ only in which two indices they touch and where the minus sign goes. X uses rows and columns 1 and 2, with -sin at [1][2]. Z uses 0 and 1, with -sin at [0][1]. Y uses 0 and 2 but puts -sin at [2][0], the usual right-handed Y rotation. I can describe all three as a rotation in the plane of two axes a and b, with cos at [a][a] and [b][b], -sin at [a][b] and sin at [b][a]. X is (1, 2) and Z is (0, 1). For Y the pair has to be (2, 0), not (0, 2), so that -sin lands at [2][0] and sin at [0][2].

A private helper that takes the axis pair and the angle is enough. A more general arbitrary-axis rotation would be more code and would not reproduce the current matrices as exactly. I keep the call to multipy as it is. Its spelling is odd, but renaming it could affect other callers and is not part of this job. The public signatures stay the same, so callers need no changes. A test should check that each of the three methods, applied to an identity matrix, gives the expected entries for a non-trivial angle. It should check the Y sign placement in particular, since that is the one most easily broken by swapping the axis order.